The model class that holds categories is named ReadingPreferences. The name misleads: instances are user and built-in categories with a key/label, a value id, an order and a name. The class should carry a name that says it is a category, and every place that uses it should use that name, so the code reads honestly.

Right now MainActivity keeps a `categories` field typed as a list of ReadingPreferences. EditCategoriesDialog builds its built-in categories (Outros, Súmulas and the rest) as ReadingPreferences, and CategoriaAdapter, EditCategoriesFragment and SyncTask pass them around under that name. Anyone reading `List<ReadingPreferences>` next to an adapter called CategoriaAdapter would expect settings, not categories. I am renaming the model to Categoria, which matches the Portuguese naming already used here (Texto, CategoriaAdapter). I prefer this to adding a type alias or a wrapper, because either would keep two names for one concept.

The rename is mechanical: imports, field types, constructors, the adapter's constructor and the `indexOfCategory` signature. Behaviour should not change. Because this is a Realm model, I still need to check whether renaming the class changes its stored table name and so needs a migration or an explicit class-name annotation. Other files probably also refer to the old name and need the same update. The existing sync test in ConfigGeraisUpdateTest, now building a Categoria, should keep passing with the same merged texts and stored update time.